In the query-by-date screen, after one query switches off pull-to-load-more, a later fresh query that returns a full page cannot page any further. Also, when the list view is recreated, results do not appear because no adapter is attached. Fresh queries should page again and always show their results.

Once a load brings back fewer than ServerConfig.PAGE_SIZE items, the code calls listView.setPullLoadEnable(false). Nothing ever calls it with true again. So after one short result, every later query stays stuck without load-more, even when it returns a full page. I plan to turn paging back on only when cursor is 0, meaning a fresh first-page query, and the page is full. I won't re-enable it on every full page, because later pages already run with paging on. A short page still turns it off, as before.

The second problem is in updateView. It only creates and attaches MAdapter when mAdapter is null. If the fragment's view is rebuilt, the new listView has no adapter, but mAdapter still exists, so the code only notifies an adapter that isn't attached and nothing shows. Checking listView.getAdapter() for null as well makes it attach a fresh adapter to each new list view. Tests should cover: a short query followed by a full new query re-enables load-more, and after the view is recreated, loaded data appears.